The note editing screen misbehaves after Android re-creates it, for example after a rotation or after the process is restored. The pager keeps showing the restored editor, preview and settings branches while the activity holds references to fresh ones that are never displayed. Autosave is also unreliable. It can act before the remote note has even arrived, and an edit whose cloud upload is skipped or fails is treated as saved, so it is never resent and leaving the screen does not ask first.

Right now onCreate always builds new CreateBranch, PreviewBranch and SettingBranch instances and stores them in editor, preview and config. After a re-creation the fragment manager has already restored the old branches under the pager's tags, "f" plus the position, and the pager shows those. The activity then talks to fragments that aren't on screen. So I'll look up "f0", "f1" and "f2" in supportFragmentManager first and construct new ones only when the lookup misses. The system re-creates the restored branches without arguments, so CreateBranch and SettingBranch need an optional activity parameter that falls back lazily to requireActivity(). A lazy fallback is better than a non-null constructor argument. Whether PreviewBranch needs anything more still needs a look.

In onAutoSaveTick, lastSnapshot is set to the new snapshot before it's known whether anything was kept. A tick during an upload, or an upload that fails, therefore counts as saved. I'll move the assignment so that it happens in the draft branch right before saveDraft, and for the cloud path in uploadNote only on success. That means uploadNote needs a matching edit. I'll also skip the tick while lastSnapshot is null, since that means the remote fetch hasn't finished. Tests should cover three cases: a rotation leaves editor pointing at the visible fragment, a failed or skipped upload is retried on a later tick, and no save happens before the fetch completes.